When a user opens the list of default styles for a layer and the screen is recreated, for example on rotation, the list of choices should still be there afterwards. The OK button should only apply a style once the user has actually picked one. Pressing OK with nothing selected must leave the layer's current style untouched. This matters because losing the dialog, or applying an arbitrary style, silently changes the user's map.

The only change is a new test in LayerStyleActivityTest, so I am pinning down behaviour rather than altering the activity. The test builds a polygon layer named "Subareas" whose style is called "subareas". It adds two rows to default_style, "green" and "red", both for "Subareas". It opens the styler, waits for DefaultStyleEnabledStylerFragment, and clicks select_default_style. Then it recreates the activity through the controller. The point to check is whether the radio group with id style_radio_group is rebuilt in the new activity and reaches exactly two children. A dialog or list that is built only in the click handler, or that is held in a non-retained field, would be lost or come back empty at this step.

Next, with no radio button chosen, clicking OK must not change the layer. The style name should stay "subareas". This is the edge case of an empty selection, which a naive handler might treat as index 0 or crash on. After that, clicking the second child and pressing OK should apply "red" once the main looper is idled. I idle the looper because the save probably happens off a posted task.

The radio group reference is captured after recreation and then polled with waitFor, since loading the defaults is probably asynchronous. The test ends by pausing, stopping and destroying the controller so later tests start clean. No other file changes, so if the test fails, the activity or fragment will need a look.